The balance screen still uses the old shared names: Navigator.user for the logged-in user's id and status for the response result code. The employer screens are moving to one naming for the shared session and response, and this screen has to follow so it keeps compiling and sends the correct user id.

Today BalanceActivity builds the balance request with user_id taken from Navigator.user.getUserId(). In the background task it sets response.status = 0 on the fallback ApiResponse before handing off to ApiClient. Other screens name the same things differently: currentUser, employerProfile, lastUrl and lastRequestUrl. The shared Navigator and ApiResponse are being made to use one set of names, with companyProfile for the user and code for the result code, so each caller has to match.

Here that means two edits. The user id comes from Navigator.companyProfile.getUserId(), and the fallback sets response.code = 0. The result handling in this activity probably still reads status or an old response-type name, so I need to check it together with any requestTag or cancel calls. The value 0 as the fallback code stays the same. A test should confirm that the balance request carries companyProfile's user id, and that an unreachable server yields code 0, which shows the retry path.